The drawing view can crash when it is measured before it has a real size. If the first measure pass reports a zero width or height, creating the backing bitmap fails. The bitmap should instead be created on the first measure that has a usable size.

Right now onMeasure reads bitmapWidth and bitmapHeight from the measure specs and builds the ARGB_8888 bitmap and its Canvas the first time bitmap is null. A parent can measure a view with a size of 0, for example during an early layout pass or with an unspecified spec. Bitmap.createBitmap throws for a width or height of 0, so that first pass is probably what crashes. I add the guard that both dimensions are greater than zero. Because bitmap stays null after a zero-size pass, a later measure with a real size still creates it once. After that, size changes still keep the old bitmap, as before.

I also need to check everything else that uses bitmap or canvas, such as onDraw and the touch handling. Either could now run while both are still null and would need null checks. A test should measure the view at 0×0 and confirm that nothing throws and that no bitmap exists yet. It should then measure at a real size and confirm the bitmap gets those dimensions.